The contact-info and similar form fragments keep casting the result of getViewModel() back to their own view model type, such as ContactVerificationViewModel in VerifyPasswordFragment, even though each fragment already declares that type through its generic base class. The casts are noise, they hide type mismatches from the compiler, and they have to be kept in step by hand. Each fragment should use its view model through the base class's typed accessor, with no explicit casts and no change in behaviour.

Today VerifyPasswordFragment extends BaseContactInfoFragment, parameterised on its view model type. Even so, every use in requestForwardNavigation, getValidationObservers, setupInitialState and setupObservers wraps getViewModel() in a cast to ContactVerificationViewModel before calling checkVerified, getEnabled, getMessage or getVerificationStatus. That only makes sense if getViewModel() is seen as returning a bare base type. Because the class already names its view model type, the accessor should already return ContactVerificationViewModel. I drop the casts at each call site. I keep the local variable's declared type in setupObservers, since it still matches what the accessor returns. I don't add a separate typed helper in each fragment, because that would repeat what the generic parameter on the base class is meant to give.

The same pattern shows up in NewEmailInputFragment, UpdateContactInfoInputNewMobileFragment, the EmailObserver that reaches through its fragment, and EddEntertainmentFragment's getFragmentViewModel(). All of those get the same cleanup so the codebase stays consistent. I need to confirm that the base classes really declare the getter with the generic return type. If one still returns an erased base type, removing its casts will fail to compile, so that is what I check first. Runtime behaviour should stay the same, because a checked cast either matched already or would have thrown. A test only needs to show that each fragment still binds and validates against the same view model properties and that forward navigation still delegates to checkVerified, updateEmail and isReady.